The country picker's selection event exposes the chosen country through an accessor called `getBrand()`. Every screen that takes a country selection reads it under that misleading name. That confuses anyone maintaining the shipping, invoice, registration and sourcing screens. The event's field and accessors should be named for what they carry, a country, and every consumer should be updated so it keeps compiling and behaving the same.

In the ship-to-address screen, the sticky `SelectCountryEvent` handler checks for the "AIM_SHIPPING_INFO_ACTIVITY" aim and removes the sticky event. It then reads `getBrand()` three times: once for the English name shown in `tv_country`, once for `countryId`, and once for the id passed to `mPresenter.getLogistics` when a postcode and warehouse are present. The logic is correct. The problem is only that the `CountryBean` is stored in a field called `brand`, probably a leftover from a similar event used for brands.

I am renaming the field and the constructor parameter to `country`, and `getBrand`/`setBrand` to `getCountry`/`setCountry`, rather than adding an alias. An alias would leave two names for one thing. Because the old accessor disappears, every caller has to move in the same change: the invoice, shipping-info, order, postage, sourcing, publish-video, unpacking, shipping-method and register screens, plus the two picker tests. Anything else still calling `getBrand` or `setBrand` on this event needs a look, since it would stop compiling. Behaviour here stays the same: `resetShipping()` still runs before the refetch. The picker tests should keep asserting that the clicked country's id or English name and the aim arrive through `getCountry()`.